In the XML scene parser, the values read from the "widthFile" and "heightFile" attributes land in locals named `thumbnail` and `frameCount`. A reader cannot tell which attribute feeds which scene field without tracing it back. The locals should be named after the attributes they come from, and parsing behaviour must stay exactly as it is.

Right now the handler reads `atts.getValue("widthFile")` into `thumbnail` and `atts.getValue("heightFile")` into `frameCount`. Each one is null-checked. Any text from the first '.' onward is cut off, and the rest goes through `Integer.parseInt` into `scene.thumbnailIndex` or `scene.frameCount`. The names describe the destination and hide the source, so the mapping of widthFile to thumbnailIndex and heightFile to frameCount looks like a typo. A local called `frameCount` next to `scene.frameCount` is also confusing. I will rename the locals to `widthFile` and `heightFile` to match the attribute keys. I could have renamed the scene fields instead, but other code probably reads them, and whether that mapping is right is a separate question.

This is a rename only. The null guards, the substring-before-dot rule and the target fields stay the same. This fits the naming cleanup elsewhere in this change. A test should check that "12.png" and "12" both give 12, that a missing attribute leaves the field untouched, and that widthFile still maps to thumbnailIndex.